In the enterprise test that checks a bought price shows at once when the results screen is opened again, the second RecyclerView's local name, rv2, says little. It should be given a clearer name so the test reads plainly and is easier to maintain, with no change in behaviour.

The test builds a second ResultsSecondActivity from the same deals, looks up its rv_projectlib_list, and stores it in a local called rv2. It then waits until the BaseQuickAdapter holds two items and asserts that tv_addprice_hide is GONE on row 0 and VISIBLE on row 1. The name rv2 is only a counter. It says nothing about the list belonging to the activity opened "again", which is the whole point of this part of the test.

I'll rename it rvAgain to match the again activity variable, and update every use. That covers the lambda in Wait.until and both row(...) calls. The lambda captures the local, so it must stay effectively final; a simple rename keeps that true. The assertions, the indices and the expected visibilities all stay exactly as they are, so the test pins down the same behaviour as before. No other file is affected.